On the collections screen, the placeholder header and footer rows can be swiped away as though they were collected items. Only real collected rows should be swipeable. Also, coming back to the screen after loading more pages appends a fresh fetch to the list rather than reloading it from the start. Returning should show a clean, reloaded list.

Today onResume calls getData, which requests whatever page is current. After a load-more, the page is above 1, so the result goes through setLoaded and gets appended instead of replacing the list. Calling onRefresh on resume should reset to the first page, so the result goes through setRefresh and replaces the list. That is simpler than special-casing getData. I probably want to check that onRefresh doesn't also trigger anything that is unwanted on every resume.

For the swipe, getMovementFlags only refuses an empty list or a non-linear layout manager. Header and footer view holders get a START swipe like any item. I'll turn the adapter position into an item index by subtracting mAdapter.getHeaderSize(). Then I return 0 when that index is negative or at least getItemSize(). This covers both header and footer without needing to know the footer count. A test should load two collected items, check that positions 0 and 3 give 0 flags, and check that position 1 gives nonzero flags.